The odds refresher in the collected-football-league screen imports `HttpRequest` and `JsonParser` from an `unnamed` package instead of the project's real HTTP and JSON libraries. It calls methods such as `toJsonString`, `getJsonObject` and `getJsonArray`, which those libraries do not provide. The file should build against the OkHttp post-string request and fastjson, like the sibling fetchers, and keep its refresh behaviour.

`MatchOddsRefresher` builds a request from `tempParams` and runs it with a 6000 ms connect timeout. It parses the body, takes `data`, then `oddsList`, and walks each entry by index to update `league.mainMap`. The types it relies on come from `unnamed.HttpRequest` and `unnamed.JsonParser`, with camel-cased accessors. fastjson spells these `toJSONString`, `getJSONObject` and `getJSONArray`, so the calls do not line up with the library.

I'll import `com.zhy.http.okhttp.request.PostStringRequest` as `HttpRequest` and `com.alibaba.fastjson.JSON` as `JsonParser`. Aliases keep the local names unchanged, so the constructor call and `JsonParser.parseObject` stay as they are. The other odds fetchers use the same aliases, which keeps them consistent. Then I rename the accessors to fastjson's spelling. `getLongValue` and `size()` already match. `CoroutineUtils` and `HttpClient` still import from `unnamed`, and that needs a separate look. Behaviour should not change: a null `data` still returns false, and an `oddsList` that `AppUiUtils.isNotEmpty` rejects still returns false. A test should feed a response with and without `data` and check that the matching `mainMap` entries are updated by `matchId`.